The external (Pasona) event object uses misleading field names. The field called `id` actually holds the julianday column, `kind` holds the subtype, and `flags` holds the break time. Anyone reading the list adapters' de-duplication code assumes it keys on a real row id. The fields should be named after the data they carry, with no change in behaviour.

Today PasonaEventDao reads column 6 (julianday) into `en.id`, column 1 (subtype) into `kind`, and column 7 (breaktime) into `flags`, and writes them back under those column names. In this adapter, three places build a per-day de-dupe key as `Long.MAX_VALUE - item.event.id` and skip the item if the day's filter set already holds that key. So the key is really derived from the julian day, not a row id, but nothing says so. I will rename the fields to `julianDay`, `subtype` and `breakTime` and update every reader. That covers the three spots here, the matching ones in SectionedDayListView and CalendarScheduleAdapter, the `kind < 0` status check in PagingListAdapter that becomes `subtype < 0`, and the DAO. It is a plain rename, not a switch to `rowId`, because changing what the key is made of would change which items collapse.

The field declaration in the contract class and any other callers also need updating. The nearby comments still speak of "ids" and probably deserve a look. A test should check that the DAO round-trips subtype, julianday and breaktime through ContentValues. It should also check that the computed de-dupe keys and skip decisions are identical before and after the rename.